The group photo detail grid adapter and the screens around it no longer match the classes they call. The title view holder, the result manager, the avatar view holder and the group photo manager expose their members differently from how these call sites use them, so the module fails to build. I want the adapter and its neighbours aligned with the current APIs so the build succeeds. The detail screen must behave exactly as before: same header, photo and final cells, same column rules, same corner and spacing handling.

Right now `onCreateViewHolder` builds the header with a `GroupPhotoTitleViewHolder.from` factory and passes the manager as `iconFontController`. `onBindViewHolder` reads entries with `resultManager[position - 1]` and assigns `holder.cornerRadius`. `getItemCount` and `updateColumnCount` call `userImageCount()` as a function, and `edgeFlags` reads `groupPhotoCount` as a property. Each of these assumes a shape its target doesn't have. The title holder is built straight from its constructor with a `groupPhotoManager` parameter. The result manager offers an index lookup method, a `userImageCount` property and a `getGroupPhotoCount()` method. The avatar holder takes its corner radius through a setter method. Kotlin doesn't turn Java-style accessors into these forms everywhere, so the calls don't resolve.

I could add an `operator get`, a `from` factory or matching properties to those classes so the call sites stay the same. That would spread API changes into several files just to suit one caller, so I'll change the callers instead. The same mismatch shows up nearby and gets fixed the same way. `GroupPhotoSetting` should read `state` and `serial` as properties. `DetailFragment` needs `getConfSession()`, `GroupPhotoStartDialog.show`, the result manager's group photo info getter and setter, and the adapter's spacing constant under its current name.

Behaviour must not change. The header still takes position 0, so images are still read at `position - 1`. A null entry still binds null uid, nick and mediaId through the `?.` calls. `getGroupPhotoCount()!!` still asserts non-null. The item count stays images plus two. Tests should check that count, such as 5 images giving 7 items, and the column mapping: 1 image gives 1 column, 2 to 4 give 2, and 0 or 5 and more give 3. They should also check that with 6 photos in 3 columns, photo index 4 is flagged as bottom but neither left nor right, and that a missing entry binds nulls without crashing.